Naming in the photo-vault import and display code misleads readers. The import task's last constructor argument is called dateAdded, but it is the identifier of the album the imported photos go into. The photo item accessors have the same kind of problem: one that returns the stored file name and one that returns the decryption key carry each other's names. Anyone reading the code assumes the wrong meaning. I want names that say what each value is, with import, export, thumbnails, sharing and delete all behaving exactly as they do now.

ImportTask stores a long called dateAdded and passes it as the last argument of new Photo(...) in both the video path and the JPEG path. The real timestamp already goes in separately as timeInMillis, a few arguments earlier. So the trailing value is almost certainly the album id, and the name dateAdded is just wrong. PhotoItem, for its part, has its own separate dateAdded and albumId parameters. This confusion is how a caller could end up passing a timestamp where an album is expected. I still need to check every call site of the constructor to make sure each one passes an album id.

I am fixing this with renames only, the field and the constructor parameter, and not by reordering arguments or adding overloads. Keeping the parameter position unchanged means existing callers compile and behave identically. Media types 2 for video and 1 for JPEG, destDir versus encryptionPath, and the deleteOriginal handling all stay as they are.

The same clean-up covers PhotoItem. There description becomes originalType, and the two swapped accessors become getEncryptedName for the file and getEncryptionKey for the key. The callers that build paths and keys need updating to the new accessors: ExportTask, SingleAlbumActivity's share and delete code, PhotoGridAdapter and PhotoListAdapter. They must resolve to the same underlying values, including the "th" thumbnail suffix. A test should import into a known album and check that the stored Photo carries that album id. It should also check that export, delete and thumbnail loading still find the right files and decrypt them with the right key.